Our theme colour helpers (typoPrimary, typoSecondary, typoControlPrimary, onBackgroundDark) are called in two different ways across the codebase. Most game and sorting screens pass the colour scheme into a plain function, as in typoPrimary(MaterialTheme.colorScheme). The onboarding screens read the same tokens as properties, as in MaterialTheme.colorScheme.typoPrimary. This makes call sites read differently for the same idea and makes the helpers hard to find and change. Every screen should use one form, MaterialTheme.colorScheme.typoPrimary() and its siblings, with every screen keeping its current colours.

Right now the warmup antonyms screen colours its task text and option labels with typoPrimary(MaterialTheme.colorScheme). It uses onBackgroundDark(MaterialTheme.colorScheme) for the lost-life heart tint, the word card border and shadow, and the Default and Disabled option states. The synonyms match screen, the text flow game, the sort chips and one of the Game cards follow the same pattern. The onboarding Game card and QuickQuestionWithValidation instead read MaterialTheme.colorScheme.typoPrimary, typoSecondary and onBackgroundDark as properties. So two ways of reaching the same tokens exist side by side, and any change to how a token is resolved has to be made for both.

I'm settling on one call form, an extension call on ColorScheme: MaterialTheme.colorScheme.onBackgroundDark(). It keeps the discoverability of the property style, because the tokens show up in completion on colorScheme. It also keeps the call shape of the function style, which leaves room for the lookup to grow later without touching callers again. Picking the property form instead would mean rewriting every function-style caller anyway, and it is the less common form in these screens. The change itself is mechanical at each call site. Chained uses such as onBackgroundDark(...).copy(alpha = 0.5f) in the text flow close button become MaterialTheme.colorScheme.onBackgroundDark().copy(alpha = 0.5f), and the colour expression inside the OptionCard when branches and the SortItemContent border conditional just swaps in place.

The helper definitions need to change to match, and the old forms should go so nothing keeps compiling against them. Then I need to check any remaining screens for leftover calls of either old shape. Behaviour should be identical. The best check is a successful build across all modules, plus screenshot or visual checks of the warmup, synonyms, text flow, sorting and onboarding screens, confirming borders, hearts and text keep their current colours in both light and dark schemes.